The update dialog's download path requests storage permission through an opaque helper, c.d.a.c_2, while the rest of the app is moving to one runtime-permission library. The download click should request WRITE_EXTERNAL_STORAGE through that same shared mechanism, so that permission results arrive consistently everywhere.

Right now UpdateDownloadClickListener handles the non-store branch by taking a singleton with c.d.a.c_2.a(), building a PermissionResultListener, and calling a(listener, new String[]{permission}) for WRITE_EXTERNAL_STORAGE. The names are unclear. BaseActivity is dropping PermissionActivity and PermissionManager and moving to Permiso, which is wired up in onCreate, onResume and onRequestPermissionsResult. PermissionResultListener is turning into a Permiso.IOnPermissionResult. Once that happens, this call site has to pass the listener to Permiso.getInstance().requestPermissions, or it will no longer compile against the listener type. I keep the direct singleton call rather than going through BaseActivity.requestAppPermissions, because the only activity this listener holds is splashConsumer.activity. Whether that activity extends BaseActivity, and so has called setActivity on Permiso, still needs checking. If it doesn't, the request has no activity to work through.

The Play Store branch does not change. A test should confirm three things: granting the permission starts the download with the update's URL and version code, a rationale request shows the toast and continues, and denying the permission does not start a download.